When the app comes back after more than ten minutes in the background, the warm splash shows and the route table refreshes, but the home screen underneath keeps showing the old page. The same happens after the developer panel points the routes at a local server: returning to home does not load the new page. The home page should reload from the current route table once it comes back to the foreground, so warm starts and dev-panel changes take effect. The tests should follow the real activity lifecycle and prove this.

The warm-start test in RouteUpdateTest builds SplashActivity while the home WebviewActivity controller is still resumed. It checks that the started intent carries isWarmStart, that the routes version becomes "3.0.0", and that the splash finishes on its event before the 3000 ms fallback. Home is not paused or stopped while the splash runs, and nothing checks what the root web view loads afterwards. In a real warm start home sits stopped under the splash, and that is where the bug is.

The cause, as I read it, is in how the warm-start signal reaches a stopped WebviewActivity. It is posted as a sticky NamedBundle, and right after it the "warm_start_check_pending_push" event is posted as a NamedBundle too. EventBus keeps one sticky event per class, so the second replaces the first, and when home starts again it never sees the warm-start event. So it never reloads. I could key sticky events by name or stop using sticky delivery. Giving the pending-push event its own subclass of NamedBundle is smaller and leaves other subscribers alone. The subscribers that handle it still need a look so they take the new type.

The test should run the real order of events: pause home, set up the splash, stop home, let the routes refresh and the splash finish. Then pause the splash, restart and resume home, and stop and destroy the splash. After that it should wait until the root web view's last loaded URL starts with the new page's URL followed by "?uri=". That is the check that pins the fix. DevPanelTest needs the same shape: keep the home controller, pause and stop it around the panel, and after the panel switches routes to the local server, bring home back and expect the local dev page.

Both tests now need rootWebView, so I'll reach the private rootWebview field through Robolectric's ReflectionHelpers instead of doing the Field lookup by hand. The helper then no longer throws a checked exception, which makes it easier to call inside the waitFor lambdas. The backgroundStartTime change can keep using plain reflection as it does now.